Version loading is unreliable. Sorted versions never reach the manager's collection. Adding a version compares against the latest only when no latest exists. A failed lookup of a previous version leaves an unverified version marked as loaded. Versions should be ordered and compared correctly, and only a verified version should count as loaded.

Several bugs in VersionManager come from the same kind of slip. The sorting routine fills a local LinkedQueue called sortedQueue and then drops it, so nothing ever sees the sorted order. Enqueuing into ss instead is probably meant to target the manager's own queue, though the name is unclear and I need to check what ss holds. When a version is added, the check runs only if ObjectUtils.isEmpty(getLatestVersion()) is true, which is backwards. That branch calls getLatestVersion().getVersion() on an empty value, so the compare has to run only when a latest version exists.

In the verify loop, loadedVersion keeps whatever it held before, and the catch around versions.getPrevious sets it to the current, unverified element. The same happens with pojo in the second loop. I'll reset loadedVersion to null before the walk and set it to null in both catch blocks, so only an element that passed verify() is ever recorded. Tests should cover adding to an empty manager and to a non-empty one, a getPrevious failure leaving loadedVersion null, and the sorted order ending up in the queue.